The generated CWM implementation classes give the same kinds of value different local variable names. The declaration that becomes an object's own definer is called `data` in one class, `nameSpace` in another and `d` in a third. Inside setters and link methods the looked-up declaration is variously `property`, `assoc`, `dd` or `d1`. ReportExecutionImpl even calls the stored property node `newModel`. This makes the classes hard to read side by side and easy to misread, for example `data` versus `data`. Please make the naming consistent across these classes without changing any behaviour.

In ReportGroupImpl the constructor asks the model for the ReportGroup declaration in the CWMXIR namespace and stores it in a local called `data`. It then hands that to `setXMIDefiner`. Every setter and add method later stores its value or link and gets back a node that is also called `data`. If that node has no definer yet, the method looks up the matching declaration under `this.getXMIDefiner()` and attaches it. The setters call that declaration `property` and the link methods call it `assoc`. So `data` means the class declaration in the constructor and the stored node everywhere else. `property` and `assoc` name the same role with two different words.

That is the whole problem: inconsistent names, not wrong behaviour. The same pattern in the sibling classes uses `nameSpace`, `d`, `dd`, `d1` and `newModel` for these same roles. Anyone comparing the classes, or copying a setter into another package, has to keep translating between the names. The existing comments already warn that copying across packages requires changing the namespace prefix. Mismatched names make that copy riskier.

I will settle on three names by role. `definer` is the declaration an object sets as its own definer in the constructor. `data` is the node returned when a property or link is stored, which is already the name in ReportGroupImpl. `declaration` is the per-feature declaration attached to that node. I considered keeping `property` for attributes and `assoc` for links, since that split carries some meaning. But in both cases the value is the same kind of thing: a declaration from `getDeclaration` passed to `setXMIDefiner`. One name is simpler and matches the other classes. Some sibling setters already have a local named `definer` for the per-feature declaration. I leave those alone, because their scope never overlaps the constructor's `definer`.

Every edit is a local variable rename inside a single method, so the risk is a name clash within one scope. In ReportGroupImpl the constructor's `data` becomes `definer`, which frees `data` for any later use in that method. In each setter, `declaration` is a new name that appears next to `data`, and `data` itself does not change. The namespaces, the feature name strings, the `false` argument, the null check on `getXMIDefiner()` and the swallowed `XMIException` all stay exactly as they are. Only the identifiers change. The comments mention neither `property` nor `assoc`, so they need no change. I also need to keep the constructor's comment about binding to the CWMXIR ReportGroup declaration accurate, and it still is.

The same treatment has to go into the sibling classes. In ReportExecutionImpl, `nameSpace` becomes `definer` and `newModel` becomes `data`. In the constraint-like class, `dd` becomes `declaration` while `d` stays. In RowSetImpl, the constructor's `d` becomes `definer` and `d1` becomes `declaration`. There are probably more generated classes with the same pattern that still need a look. I should grep for `Data assoc`, `Data property`, `Data dd` and `Data d1` rather than trust memory.

Since the behaviour is unchanged, a test should pin down behaviour, not names. I would construct a ReportGroup and check that it has a non-null definer whenever the model resolves the declaration. Then I would call a setter such as `setName` and an add method such as `addTaggedValue` and check that each stored node has the matching declaration attached. A second call to the same setter must not replace an existing definer, since the null check guards it. A compile of the whole module catches any rename I miss or any shadowing mistake.